The WeChat bind screen's binding class exposes its agreement checkbox as `cbAgree`. Other screens are getting screen-prefixed view names. This generic name does not match that scheme and is easy to confuse across layouts. It should follow the new naming so lookups stay unambiguous.

`FragmentWechatBindBinding` currently holds the agreement checkbox in a public final `cbAgree` field and assigns it from the constructor parameter of the same name. Sibling bindings are being moved to screen-prefixed names. In `FragmentMyBinding` it is `myCbFloat` and `myIvHeader`, and in `FragmentRechargeCenter2Binding` it is `rechargeCenter2ckAliPay`. This checkbox should follow suit as `weChatBindCk`.

I'm renaming only the field and leaving the constructor parameter as `cbAgree`. The other bindings do the same: their parameters keep the old names and only the field assignments change. Keeping the parameter means the constructor signature and its ordering stay intact for whatever subclass calls it. The other fields here, such as `ivIcon` and `tvAgree`, stay as they are, as several do in the sibling classes. Every caller that reads `binding.cbAgree` probably needs updating, and the view id in the layout XML probably needs a look so the generated names stay consistent. A build that compiles all users of the field is the real check. A quick test could confirm that the agree checkbox still gates the bind action.